After a WeChat login, the profile-fetch callback registered from WXEntryActivity keeps that activity reachable for as long as the listener is stored. It should stop pinning the activity while still clearing the stack and opening the main page once the "WXLogin" fetch replies.

Right now, after calling GetUserinfo.fetchUserProfile("WXLogin"), WXEntryActivity registers an anonymous onGetInfoListener through userinfo.setListener. Because it is declared inside the activity's callback, it captures the enclosing instance. The listener appears to be stored as a shared static, so the WeChat activity, and probably the callback object around it, stays reachable until something replaces the listener. The QQ paths in GetUserinfo and EmptyActivity have the same shape and the same body: on a matching tag, call XUtil.d().b() and start MainActivity.

I will use the static GetUserinfo.mainPageListener(tag) with "WXLogin". It is built in a static context, so it captures only the tag. That beats writing one more private static helper here. Behaviour stays the same: only "WXLogin" triggers the stack clear and navigation, and every other tag is ignored. SplashActivity does not clear the stack, so it keeps its own helper. I still need to check whether Objects, XUtil, ActivityUtils and MainActivity imports become unused in this file. A test should confirm that only the "WXLogin" tag opens MainActivity, and that a finished WXEntryActivity can be collected while the listener is still registered.